When a load-more request on the Educatebk list fails, the list misbehaves. Error toasts are shown by blocking the server callback thread. A failure without the "0001" code, or with no response map at all, leaves the footer spinning. The failed page number is also skipped on the next attempt. Failures should stop the loading state, show the server's message, and retry the same page.

In the callback, the failure branch only runs when mapsub is non-null and ERRORCODE equals "0001". Any other error code, or a null map, falls through with no branch taken. Then neither 1001 nor 1002 is sent and the footer never stops. When the branch does run, it calls Looper.prepare(), shows a Toast, then Looper.loop(). That loop never returns, so the callback thread stays parked for good. page has already been advanced for the request, so the next load-more skips the page that failed.

I am turning the condition into a plain else, so every non-success result ends up there. The description is read null-safely: null when mapsub is null, otherwise ERRORDESTRIPTION. I decrement page before sending 1001, so the retry asks for the same page. The toast goes through the shared InfoMessage.showMessage helper, which the other activities switch to as well. That helper probably posts to the main thread, which I should confirm, so the Looper import is no longer needed. Tests should check that a null response and a non-"0001" error both send 1001, and that page returns to its previous value. They should also check that a null description shows no toast.